In MainActivity, the field that holds the CategoryBar is named `presenter`. That name is misleading. The object is the category strip in the header: it builds its view, gets selected when the page changes, gets reset when new category data arrives, and is released in onDestroy. It is not a presenter in any architectural sense. The parameters of the `sendTimeoutMessage` override are also poorly named. This is a naming-only cleanup. Readers of MainActivity and of the listener classes that reach into it should see names that match what the code does, and behavior must not change.

MainActivity keeps a package-visible `CategoryBar presenter`. It is built from the MainCategoryProvider with MainPageListener attached, and it creates its view into headerLayout. It is reset after showCategories merges fresh data and released in onDestroy. MainSectionListener reaches in with `activity.presenter.select(position)` between the sliding pane and the pager adapter. The field name suggests an MVP layer that does not exist. I'm renaming it to `categoryBar` to match its type. I'm keeping it as a direct field rather than wrapping it in an accessor: the listener already reads sibling fields like `slidingPane` and `pagerAdapter` directly, so an accessor for just this one would be inconsistent.

Because the field is package-visible, every reference has to move together. That includes MainSectionListener's call and its class comment, which speaks of "tab strip, presenter" and should now say sliding pane and category bar. I'll search the package for any other `.presenter` use on the activity; there probably is none, but I need to confirm it.

In `sendTimeoutMessage`, the parameters `message` and `delayMillis` become `tag` and `interval`. The body stays the same: when cached CategoryData exists, it hides loadingTips, shows the categories and overrides the interval to 100 before delegating to super. Only parameter names change, so the signature still overrides the base method. The null check before `reset()` stays as it is. No new test is needed. Compiling plus the existing page-change behavior, where selection reaches the category bar, is what should hold.